The select-all state in the collected-commodity list adapter is computed in two places with slightly different logic. When the last row is bound and every item is checked, the callback fires once per item instead of once. The checkbox handler repeats the same scan inline. I want one consistent all-checked check that both paths use, so the host gets a single, correct select-all/not-select-all report each time.

Right now the checkbox click listener in getView scans mArrayCommodity, sets a local flag to false for any item with an empty isCheck, and passes that flag to mSelectorHandleBack.setSelectorAllOrNot. Separately, when position i is the last index of a non-empty list, another loop calls setSelectorAllOrNot(false) and breaks at the first unchecked item. For every checked item before that point, it calls setSelectorAllOrNot(true). So a fully checked list produces one true call per item. A partly checked list can produce several true calls followed by a false. The host ends up in the right final state, but the reports are redundant and noisy. The two loops also answer the same question in different ways.

I'll pull the scan into a private helper that returns false at the first item whose isCheck is empty and true otherwise. Both call sites will report its result exactly once. I'm keeping the existing guard on the last-position path: non-null, size greater than zero, and i equal to size minus one. An empty list therefore still reports nothing from getView. The helper itself returns true for an empty list, but the click path can only run when at least one row exists. The Chinese comments about true meaning select-all and false meaning not select-all move onto the helper. A test should check that binding the last row calls setSelectorAllOrNot exactly once, with true when all items are checked and false otherwise, and that a click reports the same value.